On the search results screen, pull-up "load more" is active as soon as the list is set up, before any results arrive. Users can trigger a load-more with nothing to page through. It should only become available once a result actually has a next page.

Today initCommonRecyclerView in SearchLayoutResultFragment turns off pull-down refresh and gives its header zero height. It then calls setEnableLoadmore(true), so the footer LoadingView and loadMoreListener are live from the start. The comment says parseResult later turns load more on or off. Until that runs, though, a pull-up can fire the listener against an empty list or a request still in flight, probably causing a stray or duplicate page request. The fix is to start with setEnableLoadmore(false) and let parseResult be the only place that turns it on, when a result has a next page. I'm changing the default instead of guarding inside loadMoreListener because the initial state is what's wrong. A guard would still show the footer.

I still need to check that parseResult really calls setEnableLoadmore(true) when there is a next page. If it only ever disables, pagination would break entirely. The doc comment gets updated to match. A test should check two things: load more is disabled right after initialization, and it is enabled only after a result with a next page is parsed.